The backup commands report a job's end as a textual result plus a copy of the job state, but the end-of-backup request cannot be built from those. It also has no one-call way to send it with replies handled as usual. Both should be possible.

Today the request is built through a constructor that takes user, password, set ID, job name, a value I pass as 0 (probably a numeric result or code field), a JobState2 and the ProjectInfo. processReply waits 500 ms and reads one reply line. Only OK returns true. Deleted, locked and suspended user replies fire their stop events, and anything else is logged as a server error. The callers have a result string, not that number. So I add a constructor that delegates with 0 and stores the string under the RESULT parameter, rather than overloading the meaning of the numeric field.

I also add send(BackupSetEvent), which just runs processReply and drops its boolean. That suits callers that only want errors fired on the event. I still need to check where the request is actually written out, since send does nothing beyond processReply. I also need to check how setParameter treats a null result. A test should confirm that RESULT carries the string and the numeric field is 0. It should also confirm that a locked or suspended reply through send fires the same stop event as processReply.